Across the app's screens, the "访问失败" error toasts are created by passing a bare 0 as the duration argument to Toast.makeText, for example in JiFenFragment's request callbacks. The behaviour is fine, but the literal hides intent and trips lint's wrong-constant check for the duration parameter. The wanted outcome is that every such toast states its short duration by name, so the code reads clearly and lint stays quiet. What users see and when they see it should not change.

In JiFenFragment, several async HTTP callbacks show the toast "访问失败". They do it in onFailure, and in some places also in the catch block inside onSuccess. Every one of these calls passes 0 as the duration. That value equals Toast.LENGTH_SHORT, so the toast already behaves as a short one. The problem is readability and lint, which expects one of the named duration constants there. The same pattern shows up in ChongZhiActivity, HuTouAcitivty and FuKuanActivity, and probably in other files across the project too.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I could instead switch to LENGTH_LONG, or route everything through a shared toast helper. Either one would change behaviour or grow the scope past what is needed. Using the constant keeps the result exactly the same. I leave the surrounding logic alone. The getActivity() null checks stay in place: an early return in onFailure, and an inline guard in the catch blocks. Those guards are what keep a detached fragment from crashing, and the change should not touch them. The message text stays the same too.

What else needs to change is mostly a sweep. I should search the whole project for Toast.makeText calls that use a bare 0 or 1 and convert each one. That way the lint warning goes away everywhere, not just in the files I happen to open. A test has little to pin down beyond this. It could check that the failure path still shows a short "访问失败" toast, and that no toast is attempted once the fragment is detached.